The main menu screen crashes when the service's UI system cannot hand over the module focus at startup. If the call keeps failing, even after a second attempt, the exception escapes the screen's startup handling and the activity dies instead of shutting down cleanly. Right now only the module's own UI error is handled. A remote failure that comes back wrapped in another form is not. A startup that fails through the proxy should end the screen the same way any other UI start failure does, and a test should hold that behaviour in place.

When the proxy is ready, `ZActivityMainMenu_z6` builds a `ZUISystem` on the proxy and calls `zRunStart()` inside a try block. That block catches only `ZUIException`. On that path it prints the trace, drops `mZUISystem` to null and sets `zIsStopService`, which is probably what leads the screen to finish. During start, the UI system asks the remote side for the module focus through `zGetModuleFocus`. If the remote object throws, the failure probably reaches the caller through the proxy as an `UndeclaredThrowableException` and not as a `ZUIException`. It goes straight past the catch and takes the activity down. The test name suggests `zRunStart` retries once, so two failures in a row are the case that escapes. I still need to confirm that retry in `ZUISystem`.

My fix is to add `UndeclaredThrowableException` to the existing catch, making it a multi-catch, so it goes down the same path as `ZUIException`. I could catch `RuntimeException` broadly, but that would also swallow real programming errors in the activity's own code. I could instead translate the wrapped exception into a `ZUIException` inside `ZUISystem`, but that reaches into every remote call site. Catching the one extra type at this boundary keeps the change small and leaves the cleanup the same for both failure kinds. The file needs the `java.lang.reflect` import if it is not already there.

For the test I need a real proxy pair without a running service. I'll write a small `ZUnicastRemoteObject` that implements `zUISystemRemote`. It does nothing except fail `zGetModuleFocus` a set number of times with an `IllegalStateException`, then return null. Two `ZProxy` instances, named "service" and "ui_main", get an in-memory `ZComm`. Each side's default sender hands data straight to the other side's receiver. The service side binds the failing UI, and the main side must connect to "service". This runs the real marshalling path, so the exception type matches what production sees.

The test builds `ZActivityMainMenu_z6` with Robolectric and calls `zOnProxyActivityReady` with the main-side proxy. The UI is set to fail twice, so the retry fails too, and the test asserts `isFinishing()`. That pins down two things: the wrapped remote failure no longer escapes, and the screen ends rather than carrying on with a half-started UI system. A single-failure case would only exercise the retry, so failing twice is the count that matters here.